Session's dispatcher and ReadyState's backend are typed as AdminApi. The code that produces and uses these objects needs them to be AccountHolder instances. Session and ReadyState should store and expose AccountHolder so the loaded-account state carries the right backend type end to end.

Today Session holds a mutable public field dispatcher of type AdminApi. Its getter getDispatcher and setter setDispatcher both use that type. ReadyState likewise takes, stores and returns an AdminApi backend, and names that type in toString. The object that ends up in these slots is probably the AccountHolder, so the AdminApi typing no longer matches. I could keep AdminApi and cast at the use sites. That hides the mismatch and spreads casts around, so instead I retype the field, getter and setter parameter in Session, and the field, constructor parameter, getter and toString local in ReadyState, all to AccountHolder.

Nothing else in Session changes. The callback, dataSource, name and context fields stay as they are. Any caller that passes an AdminApi to setDispatcher or the ReadyState constructor, or reads getDispatcher/getBackend as AdminApi, still needs a look and must be updated. A test should build a ReadyState with an AccountHolder and confirm getBackend returns that same instance. It should also confirm that setDispatcher followed by getDispatcher round-trips the instance.